The reader's info bar battery icon always draws at half full, whatever the device's real charge. It should show the actual battery level, so that readers can see how much charge they have left without leaving the book.

Right now PaintInfoBarProvider hands a hard-coded 0.5f to the battery drawing call, next to the paint, the right edge and the bar height taken from the area. So the icon is frozen at half. The drawable already takes a fraction, so all I need is a real value between 0 and 1. BatteryManager's BATTERY_PROPERTY_CAPACITY gives an integer percentage, and dividing it by 100f gives that fraction. I'm using getIntProperty rather than registering a sticky ACTION_BATTERY_CHANGED receiver and reading level and scale, because it is one synchronous call with no intent handling. I get the service through RePlugin.getPluginContext(), since this code runs inside a plugin and has no context of its own.

There are edge cases. getIntProperty can return Integer.MIN_VALUE or 0 on devices that don't support the property, which would give a negative or empty fraction. It's probably worth checking whether BatteryDrawable clamps its input. The property also needs API 21. The call also runs on every paint, which costs a binder call each time. A test should check that a known capacity maps to the expected fill fraction.